The fragments in `app.ui2`, including the settings screen, do their null and late-init checks through calls to `P1.h_2` (`j`, `f`, `c`, `e`). The name of that helper is unclear, and you have to look up its argument order before you can tell what each call checks. These checks should read as the standard Kotlin runtime null checks, with the same messages a Kotlin-compiled class would give. That way, a crash from an unbound view binding or a null inflater is easy to recognise in logs and in review. Screen behaviour must stay the same.

`SettingsFragment` guards every read of `this.binding` with `if (bindingN == null) P1.h_2.j("b")`. This happens eight times in `bindSettings`, twice more in the language branch, and repeatedly in `createView` while the listeners are attached. `createView` also opens with `P1.h_2.f("inflater", inflater)` and calls `P1.h_2.c(this.root)` right after assigning the root. From the call sites, `j` reports an uninitialized late-init property named "b", `f` checks a non-null parameter with the name first, `c` is a plain not-null assertion, and `e` (used in `PrivacyPolicyFragment`) checks an expression result. The helper's name says none of this, so each reader has to rebuild the meaning.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. The mapping is: `throwUninitializedPropertyAccessException("b")` for `j`, `checkNotNullParameter(inflater, "inflater")` for `f`, `checkNotNull(x)` for `c`, and `checkNotNullExpressionValue(value, "toString(...)")` for `e`. The argument order flips for the parameter and expression checks: value first, name second. That is where a careless swap would go wrong, so I'll check each converted call on its own. I'll keep the property name "b" and the parameter name "inflater" exactly as they are, so the messages still name the same things.

I considered renaming `P1.h_2` and its methods to something readable. That would keep the indirection and give the project its own duplicate of the Kotlin runtime checks. Since the call sites already match the `Intrinsics` contract one-to-one, calling the standard class removes the mystery outright. It also matches what any other Kotlin-built code in the app already uses. I'm not going to restructure the repeated `bindingN` locals into one read. That would be a separate cleanup, and this work should change only which helper is called.

There is one difference from the sibling fragments. `ResetPasswordFragment`, `PrivacyPolicyFragment` and `ShopFragment` follow the uninitialized-property call with `throw null;`. In `SettingsFragment` the call stands alone before the dereference. `throwUninitializedPropertyAccessException` always throws, so control never reaches the field access. I'll keep the statement shape as is and only swap the call. The `else` branch that throws `C1.e_2` for an unexpected language ordinal has an unclear name too, but it isn't a null check, so I'll leave it. The file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib has to be on the classpath. Given the rest of the code, it probably already is, but I'll confirm.

The same substitution runs through `ResetPasswordFragment`, `PrivacyPolicyFragment`, `ShopFragment` and the other fragments that use the helper, each with its own import. Once every caller is converted, I need to check whether anything still references `P1.h_2`. If nothing does, it can go in a follow-up.

For tests, two things matter. Calling `bindSettings` before `createView` has bound the view should throw `UninitializedPropertyAccessException`, and its message should name "b". Calling `createView` with a null inflater should fail immediately with a NullPointerException that names "inflater", before any inflation. A normal `createView` should still set the label texts, check the radio matching `AppStrings.language`, and attach the two `LanguageSwitchListener`s and five `ClickHandler`s, exactly as before.